Logging is split across several AppLogger classes in different packages, reached through a nested Log2 holder whose method names differ from file to file (exception versus logException, log versus info). The places fetch task and other callers should all log through one shared logger with one consistent set of method names, so logging is predictable and easier to maintain.

In this task, doInBackground logs a failed HTTP read through AppLogger.Log2.logException, then logs the request URL and the trimmed response with AppLogger.Log2.debug. onPostExecute logs a parse failure the same way, falls back to an empty places list, and logs the list size. Other callers import AppLogger from lib.util.log, voip.common.log, common.util.log, app.sip.logging, debug.internal.log or core.util.logging. Some call Log2.exception, others Log2.logException, and one uses Log2.log where info is meant. Behaviour can drift between those copies, and each call site has to remember which variant it holds.

I am moving every call onto the single app.logging.AppLogger, through its log member, using logException, debug and info. Here that means the two logException and three debug call sites change and nothing else: exceptions are still logged and swallowed, and the empty-list fallback stays. I still need to check which AppLogger this file imports and point it at app.logging. The other callers need the same rename, mapping exception to logException and log to info. A test should confirm that a parse failure still produces an empty list and that each message reaches the shared logger at the same level as before.